Feedback for a video cannot be read from the app's offline database in tests, because the feedback model cannot be built from an application context the way the other offline models are. I want a feedback model that works against the database as activation leaves it. For a video that has no feedback yet, it should return an empty list rather than fail or return nothing. I also want a test that pins this down, since feedback is read straight from the activated database and nothing checks that today.

FeedbackModel extends Model, but it declares no constructor that takes a Context. Its documented query returns every feedback row for a content id, or null if the query fails. Other models are probably built by handing the application context to Model, so I give FeedbackModel a constructor that takes the application context and passes it to super. That lets a test build it with the Robolectric context and reach the same activated database the app uses.

The test needs that database. The textbook test already builds it inline. It sets Quavodor.KEY to DATA_KEY, creates the data directory under the files dir, creates an empty addb file, runs SetupController.onAppUpdate, and then opens SQLite on that path. I move those steps into a private helper, activatedDatabase, which returns the addb File. I return the file, not an open SQLite handle, because the two callers need different things. The textbook test still opens SQLite on the path and creates its chapter and map tables. The feedback test only needs the database to exist, set up the way the app's setup makes it. Returning the file keeps the helper free of a handle that the feedback test would never close. The textbook test's behaviour should stay the same, because the same steps run in the same order.

The helper's comment says setup makes the config, access and feedback tables. I should check that onAppUpdate really creates the feedback table. If it does not, the query fails and returns null, and the test fails with a null pointer on toString rather than a clear assertion.

The new test asserts that getVideoFeedback(3001) prints as "[]". This one check pins two things. The first is that the query succeeds against the activated database, because a failure would give null. The second is that a video with no rows gives an empty JSONArray, not null. I picked content id 3001 because nothing in the setup writes feedback for it. Comparing the string form avoids depending on JSONArray equality, which probably does not compare by contents.